The XMLY test class keeps its own private copies of things the shared test host already does. It reads list rows, fetches list items, scrolls lists to the end, and walks from the launcher through the privacy screen to the speaker, all by hand with RecyclerView and resource ids. A few tests already use the shared helpers, so there are now two ways of doing the same thing in one file. The tests should drive the app only through the shared host and walk helpers. The assertions must stay as they are, so every test keeps checking the same behaviour.

Right now the test class carries three private helpers, two of them static. `texts` returns no rows unless the list is visible and has a nonzero height. Otherwise it goes through every adapter position and reads one TextView from each row. `item` scrolls a RecyclerView to a position, forces a measure and layout pass, and returns that position's item view. `scrollToEnd` touches item 0, scrolls by a large offset and idles the host for 100 ms. On top of these, `openSpeaker` starts the host by hand, clicks past PrivacyActivity when it shows, waits for MainActivity, waits for the device source label to read "喜马拉雅", clicks `device_item` and waits for DeviceActivity. The tests call these helpers with R.id values and an Activity, while other tests in the same file already use `Walk.rows`, `host.clickItem` and `host.waitForActivity`.

The shared pieces cover all of this. `Walk.rows(host, list, text)` reads row texts by id name, and one test here already calls it for the track list. `host.clickItem` takes a list and a position, and I plan to use a form that also takes a child view name, so a tap on `xmly_classify_name` inside a category row is one call. The plan also uses `host.scrollToEnd(listName)`, `host.item(listName, n)`, `Walk.toHouse`, `Walk.text` and `Walk.openTheSpeaker`. No other file changes with this one, so before relying on each of these I still need to confirm in the shared test code that it exists with the signature I expect. The risk is mainly whether `Walk.rows` treats a hidden or zero-height list the same way the local `texts` does. The error-view test asserts that `xmly_album` ends up GONE, and the waits depend on that list being empty until it has really been laid out. I need to check that `Walk.rows` does the same.

Next is `openSpeaker`. `Walk.toHouse(host, 10000)` should cover the start, the privacy screen and the wait for MainActivity. I will cast `host.current()` to MainActivity to keep `main`, because later tests read `tv_music_name` and `tv_music_artist` from it. The source check becomes a wait on `Walk.text(host, "tv_device_source")` equalling "喜马拉雅". The old code guarded against a null view; passing it through `equals` on the literal keeps a null result safe. `Walk.openTheSpeaker` replaces the click on `device_item` and the wait for DeviceActivity. After that I wait until the album list is not empty and return `host.current()` cast to DeviceActivity. Callers that need the activity, such as the error-view test with `net_work_error`, keep working. Both casts assume the walk helpers finish on those screens, so those helpers need a look too.

Many tests read the album and track lists, so I'll add two small instance methods, `albums()` and `tracks()`, that wrap `Walk.rows` with the fixed id names. They can no longer be static, because they use `host`. The `tracks` local in the browse test stays, since it still reads `track_name` from the XmlyV2TrackListActivity.

After this, Activity, RecyclerView, ArrayList and PrivacyActivity are no longer used, so their imports go. DeviceActivity, MainActivity and XmlyV2TrackListActivity stay in use.

Every expected value stays as it is: the three top categories, the two tags, 28 then 30 albums, 10 then 12 tracks, the page boundaries and the play icon on row 11. That is how I can tell the shared helpers behave the same as the local ones. If paging or the scroll trigger acts differently under `host.scrollToEnd`, the counts of 30 and 12 will show it. The last row is fetched with `host.item("xmly_track_list", 11)` while the track list activity is in front. I also need to check that `host.item` resolves against that current activity and not against `main`.